The parameter names and comments in the M1 query factory no longer describe what the arguments are. For example, `linkPointedToPointing` and `linkPointingToPointed` name their int argument `numThreads` while it is passed as a role. The `NB_THREAD` javadoc says the link queries take their thread count from the caller, and the `expand` comment talks about a retry count and a sub-context. This misleads anyone implementing or calling the factory. I want the names and comments to say what each argument really is, with no change in behaviour.

Every factory method in this class passes its arguments straight through, in order, to an M1 implementation constructor, together with `_m1context` and usually `_vaultPatternForSearch`. Nothing is transformed along the way, so the parameter names are pure documentation. Several of them document the wrong thing. The clearest cases are `linkPointedToPointing(int numThreads)` and `linkPointingToPointed(int numThreads, boolean acceptEquivalence)`. The `NB_THREAD` javadoc backs up the thread-count reading by claiming the link queries get their thread count from the caller. As I read `M1LinkPointedToPointing` and `M1LinkPointingToPointed`, that int selects a link role and the boolean is about service resources on the instance. So the names, and the comment that relies on them, point a reader the wrong way. I'll confirm that against the constructor signatures before I finish.

The `expand` signature has the same problem. Its names and comment describe addition types, a demotion filter, attributes to select, a maximum retry count, a prefix and a sub-context. The values are positionally a list of reference types, a list of instance types, a list of fixed points, a depth, a configuration filter name and a local context. An int called `nbMaxRetry` that is really a depth is the kind of thing that leads someone to pass 3 "to be safe". The smaller mismatches follow the same pattern. `queryParents` and `queryBSFparents` take instance types, not children or BSF identifiers. `queryChildren` takes an instance type, not a parent. `queryReferences` takes a reference type, not a root id. `QueryAttributes` takes attribute names, not `childs`. `implementLinkPointingToPointed` takes a service-resource-on-instance flag rather than a "with required resources" flag. `fastenerLinkPointedToPointing` just gets the shorter `role`.

I'm keeping this to names and comments in this class only. I could retype the link methods' int into an enum, the way `ImplementLinkRole` and `FastenerRoles` already are elsewhere in the factory, or I could also rename the constructor parameters. Either would change the `QueryFactory` contract or touch many files for a documentation problem. Java doesn't require an override's parameter names to match the interface, so correcting them here is safe on its own. It's still worth checking the interface and any other `QueryFactory` implementations for the same stale names so the readings agree, but nothing forces that.

For comments, the `NB_THREAD` javadoc should only say what stays true. The constant is still handed to every NoSets variant (`M1QueryReferencesNoSets`, `M1QueryAttributesNoSets`) and to the ports query. The clause about link queries taking their own count goes away, because the int they take isn't a thread count. The `expand` comment should keep the accurate part, that the local context comes from the caller and the vault pattern isn't used, and drop the mention of a retry count.

Edge cases are minimal because argument order and types are untouched. `useImplementationsWithSets()` still picks between the set-based and NoSets variants exactly as before. The one risk is renaming a parameter in the signature but missing its use in the body, which would either fail to compile or silently bind to a field. There's no field named `role`, `refType` and so on, so the compiler would catch it. Callers are unaffected since Java arguments are positional.

Tests can't see a rename, so what's worth pinning down is pass-through behaviour. `linkPointedToPointing` and `linkPointingToPointed` should produce objects configured with the role and flag given, not with `NB_THREAD` or any thread count. The NoSets branches of `queryReferences` and `QueryAttributes` should still receive `NB_THREAD`. `expand` should forward depth and the configuration filter name unchanged. If an existing test passes a small int to the link methods expecting thread semantics, it should be reviewed against the role meaning.